After the preferences screen is stopped and then started again, for example after switching apps and returning, it no longer reacts to preference changes. The screen should keep listening for changes every time it becomes visible, not only the first time it is created.

Right now the fragment registers itself as the shared-preference change listener in onCreatePreferences, and onStop unregisters it, guarded by isAdded() and a null check on context. onStart only calls super. So the first stop removes the listener, and coming back triggers onStart but not onCreatePreferences. From then on, changes no longer reach onSharedPreferenceChanged. The fix is to register again in onStart so it pairs with the unregister in onStop.

I could move registration out of onCreatePreferences entirely. I'll leave it there, though, because other code there may rely on it. Registering the same listener twice on SharedPreferences should be harmless, since it probably keeps listeners in a set-like map. onStart needs the same isAdded and context guards as onStop, plus a null check on preferences, because it could run before preferences is assigned. I'll also update the onStop comment to name both places. A test should stop and restart the fragment, change a preference, and assert that the listener fires.